The login screen tests can pass or fail depending on which tests ran before them. Singletons such as the device manager and the app status carry over from earlier tests. The local-mode test also checks too little. It only proves that the main screen opens with login type 2. It never shows that the cameras found on the LAN end up in the device list. Each test should start like a new process, and local mode should be shown to bring the LAN devices through.

Robolectric keeps static fields between tests, so DeviceManager's instance and AppStatusManager's singleton survive from one test to the next. The login tests build on AccountFlow.noAutoLogin(). If an earlier test has already set an app status or filled a device manager, these tests probably lean on that leftover state without meaning to. The local-mode test, theLocalModeOpensTheMainScreenWithoutAnAccount, clicks ap_login_check and asserts MainActivity plus a login type of 2. It never checks that any device reaches DataCenter.

I'll use a small helper that clears those singleton fields through reflection, and call it first in each @Before. That is simpler than adding reset methods to production classes only for the tests. The same call belongs in the welcome, forget-password and register tests, and in MainScreen.logInWithOneCamera. For the local-mode test, I'll put the SDK in local mode with SysInitLocal("lan") and add an SDBDeviceInfo whose st_0_Devmac is a known serial. After the main screen opens, the test should assert that DataCenter's device list contains a device whose getSN() matches that serial. The rename to theLocalModeOpensTheMainScreenWithTheLanDevices makes clear that the device list is now part of what the test pins down, alongside the screen and the login type.